FontSpan validates its paint parameter by calling an unclear helper, f_2.e, and then throwing. That helper says nothing about what it does. Readers should see plainly that updateDrawState and updateMeasureState reject a null paint, as the rest of the codebase now does, and the behaviour should stay the same.

Right now updateDrawState and updateMeasureState in FontSpan each begin with a hand-written null check on textPaint. The check calls f_2.e("paint") and then does `throw null`. The helper's name is unclear, so a reader can't tell that this is a parameter-nullness assertion. The same pattern turns up in the billing listeners, the session and connect callbacks and RegionListAdapter, and those are moving to the named kotlin.jvm.internal.Intrinsics methods. I want FontSpan to match them. I'll replace each block with Intrinsics.checkNotNullParameter(textPaint, "paint") and keep the same "paint" label. That keeps it to a single readable call and drops the dead `throw null` after it.

The import changes from g.m.c.f_2 to Intrinsics. Other files in the project probably still use f_2 and need a look. The non-null path still just sets this.typeface on the paint. I expect no behaviour change for non-null paints. A test should confirm that both methods set the typeface on the paint they are given, and that passing null still throws and names "paint".